The size accessor `getSize2()` on `RenderableNode` and its implementations has a name that says nothing about what it returns. Most implementations return the component size minus border or padding insets. It should get a descriptive name so callers such as the resize drag handler read clearly and don't mistake it for `getSize()`.

Right now `getSize2()` is declared on the `RenderableNode` interface. `BasePanel` implements it by simply returning `getSize()`. `ParagraphPanel` starts from `getSize()` and subtracts the combined padding, inner and padding-values insets. `BlockMarginPanel` subtracts outer and middle border insets. Another implementer subtracts `outerBorder` insets. So in most implementations it means the area inside the decorations, and the "2" hides that. I'll rename it to `getInnerSize()`, which pairs naturally with the existing `getInnerLocation()`. A comment like "size2" or "sizeNoBorder" would not fit as well.

This is a pure rename, so behaviour must not change. Every implementer and every call site has to move together. That includes `getPreferredSizeAt` in `ParagraphPanel` and `BlockMarginPanel`, and the three uses in `ResizeDragHandler`. Any other caller, or any subclass overriding the old name, still needs a search. A leftover override would quietly stop overriding and fall back to `BasePanel`'s plain `getSize()`. A good check is that the project compiles with no remaining `getSize2` references and that resize handle sizes behave as before.